The weight screen's top bar call passes its composer through an explicit cast to `h1.Composer`. The Compose types around it are being unified, so this cast is now redundant and tied to an outdated type. It should go, leaving the call consistent with the rest of the screen.

In `WeightScreenContent`, the lambda that draws the top bar calls `TopBarKt.BasicTopBar`. It passes the close action, two `getSwatch15` colors, the `L5` title string and a fixed background color. The `topBarComposer` argument is cast to `h1.Composer`. Elsewhere in this change, `WeightFragment` now overrides `renderContent` taking a `runtime.Composer`, so the composer type is being consolidated. Probably the lambda's composer already has the type `BasicTopBar` expects, which makes the cast noise and a point where the old type could break.

I'm dropping only the cast and keeping every argument, including the 199680, 6 and 961 flag values, since those encode changed and default masks. I won't touch the trace calls. I still need to confirm that `topBarComposer` is declared with the type `BasicTopBar` expects, so the call compiles without a cast. A quick screen test should pin down that the top bar still shows the title and that tapping close navigates back.